In BalanceFragment's initHint, each hint is built into a numbered throwaway variable (item, item2 … item6) and then added to hints on the next line. This doubles the length of the method and adds noise. Tidy it so each hint is created and added in one statement, with the same hints in the same order.

Right now initHint calls super.initHint() and then builds six PhysicalHint objects. They are two headings created with the (true, text) constructor, "注意事项" and "测试值", and four plain lines created with the single-string constructor. Each object goes into a local item, item2 and so on, and nothing reads those locals except the hints.add call right after. The numbered names carry no meaning and make it easy to skip or repeat an entry when the list is edited. I'll pass each new PhysicalHint straight to hints.add. I'll keep the exact strings, the constructor chosen for each hint, and the order, because the heading flag and the order decide how the list renders. I'm not turning this into an array or a loop: six literal lines read more clearly, and the strings differ in structure.

The same inlining of single-use locals is happening in other classes at the same time, such as the newInstance factories, the SwitchAnimationUtil calls and the timeline wxShare bitmap, so this fits that style. Behaviour does not change. A test only needs to confirm that hints holds the same six entries, in the same order, with the same heading flags after initHint runs.